The cache-cleaning presenter is hard to read and maintain. Its RxJava chains call classes and methods with unclear single-letter names. It reaches the view through the raw weak reference. When a clean finishes, it only tells the view to hide its loading state, so the screen never learns that the clean actually completed. Both the normal and the deep clean should read as plain RxJava. They should reach the view the same way other presenters do. When the work is done, they should tell the view "clean complete" so the screen can react.

Today `cleanCache` and `cleanDeepCache` each call `viewRef.get().showLoading()`. They then build a chain from `io.reactivex.q.a("")` through `com.zennora.allround.ke.a_2.c()`, the `ka.h` and `ka.g` types and `jy.a_2.a()`, and I can't tell what those names are from the names alone. Judging by their position in the chain, they stand for just, subscribeOn(io), map, observeOn(main) and subscribe. The map step runs `FileSizeUtil.clearCache()` or `clearDeepCache()`, and the final consumer only calls `hideLoading()`.

I'll write them as `Observable.just("")`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. That way the threading is visible: clearing happens on io, and the view is touched on the main thread. This matches how the WeChat junk presenter is being rewritten. I'll replace `viewRef.get()` with `getView()`, which that presenter is being changed to use too. The final callback becomes `onCleanComplete()` rather than `hideLoading()`. That gives the view one place to dismiss loading and move on, and it avoids making two calls from the presenter. The generic parameter moves from `CleanContract.View` to `CleanContract`, so the contract probably becomes the view interface itself. That contract needs a look: it must declare `showLoading` and `onCleanComplete`. Every view that implements it also needs updating, and each must now hide its own loading indicator in `onCleanComplete`.

The emitted value is an empty string that `map` passes through unchanged, so the consumer always fires exactly once per call. A test should use trampoline schedulers and check three things. First, `showLoading` is called before any cache clearing. Second, the right `FileSizeUtil` method runs for each entry point. Third, `onCleanComplete` is called exactly once afterward. It should also check that the subscription is registered through `addDisposable`, so it is disposed along with the presenter.